A populated order details object cannot be serialized whenever it holds terminal, factory, navigation-route, appendix or import/export additional-info entries. The top-level bean claims to be Serializable, but writing it out fails on these nested entries. Any code that serializes order details, for example to pass them between components or save them, needs this to work. The wanted outcome is that the whole order details object, with all its nested data, serializes and restores cleanly.

MyOrdersDetailsBean implements Serializable, but its inner classes TerminalBean, FactoriesBean and NavigationRoutesBean do not. Neither do AppendicesBean, ImportOrderAdditionalVoBean and ExportOrderAdditionalVoBean, which sit one level deeper inside another inner class. Java serialization walks the whole object graph, so once any of these instances is reachable from the outer bean, writing it throws NotSerializableException. The marker on the outer class only covers its own fields. That is the cause: each nested type also has to be Serializable.

The code suggests another route: make these static nested classes. The comments stress that they are non-static and each holds a reference to its enclosing instance. Changing that would alter how they are built, since callers may use outer.new TerminalBean(), and it could affect any mapping code that fills them in. So I will keep them as inner classes and add Serializable to each one. The catch is that every inner instance also serializes its hidden reference to the enclosing object. That works only if each enclosing class in the chain is itself Serializable. The outer bean already is. The class that directly encloses AppendicesBean and the other two still needs a look, and it must be Serializable too. All the fields in these beans are Strings or Integers, so they need nothing more. I am not adding a serialVersionUID here, so compilers may warn.

A test should fill an order details object with at least one instance of every nested type. It should write the object through ObjectOutputStream, read it back, and check that the nested field values survive, including fields that are null.